When I start a stream in the bus-on-the-way screen, the UI can briefly believe streaming is active even though startup failed. The flag also lacks reliable visibility across threads. The UI thread should see the streaming state only once startup has really succeeded, and see it promptly.

Right now the background Runnable calls streamingManager.startStreaming(), sets streaming to true straight away, and flips it back to false if the result is false. Meanwhile the main thread reads streaming with no synchronization. There are two problems. First, because the field is a plain boolean, the main thread may not see the background write in time. Second, during the window between the unconditional true and the rollback, a reader can see true even though the start failed.

My fix is to mark the field volatile and drop the early assignment to true, so the flag changes only after the result is known. I'm choosing volatile over a lock or an AtomicBoolean because there's only one writer and no read-modify-write step, so visibility is all that's needed. I'll also update the comment above the call to describe the new behaviour.

One thing still needs a look: the success path below this point. With the early assignment gone, it must set streaming to true after res comes back true, or the flag never becomes true at all. A test should pin down that a failed start never shows true to the UI, and that a successful start ends with true.